Several Robolectric test classes each carry their own copies of the same small helpers: storing a login, reading a view's text, tapping a view and idling the main looper, and building an extras Bundle. The copies differ in name, for example login versus logIn versus logInStored, and in detail. This makes the tests harder to read, and a change to how the app stores a login has to be repeated in every class. Each test should log in and interact with views in one consistent way, taking the phone and password explicitly, with no behaviour lost in any class.

Right now SchoolRoomTest has a private-ish static logIn() with no arguments. It calls the API's login with "13800000001" and "123456", takes the token from the LogInBean and writes token, logged-in flag and account through SetMealUtils. It also keeps its own text(view, id) and tap(view). tap asserts performClick and then idles the main looper. PeriodicalTest and RechargeTest each define a login(phone, password) that does the same SetMealUtils writes, and both also carry a text helper. PeriodicalTest and HomeMessageTest each have an identical varargs extras builder that puts Integers with putInt and everything else with putString. HomeMessageTest already calls a two-argument logIn(phone, pwd) from inside its logInStored, which additionally puts "PWD" into SetMealUtils.

The need is plain duplication. Every copy mirrors what LogInActivity persists, so if that ever changes, say by adding a stored field, each class has to be fixed separately, and it is easy to miss one. HomeMessageTest already shows the copies drifting apart: its version stores the password and the others do not.

My plan is to rely on the shared helpers in AppTest: logIn(phone, password), text, tap and extras. I will delete the per-class copies and have every test call logIn with the phone and password written out. SchoolRoomTest's tests all switch to logIn("13800000001", "123456"). That keeps the credentials visible at the call site, which RechargeTest needs anyway because one of its tests logs in as "13900000002" with "vip888888". I prefer this over keeping a zero-argument convenience in SchoolRoomTest, which would just be another local variant. I also prefer it over making the helpers package-level statics in one test class that the others import from, because every class already extends AppTest.

One edge case is HomeMessageTest's switch from logInStored to plain logIn. That is only correct if the shared logIn also stores "PWD" the way LogInActivity does, or if nothing in those tests reads the stored password. I need to check AppTest's logIn and probably have it write the password too, so that it matches the real login path for every class. I also need to confirm the shared tap idles the main looper exactly as the removed copies did. Several tests depend on that idling before they assert. PeriodicalTest's clickIn, for example, delegates to tap.

Other things need cleaning up as well. SchoolRoomTest no longer needs the Activity, ViewGroup, LogInBean and SetMealUtils imports. PeriodicalTest drops Bundle and TextView, HomeMessageTest drops Bundle, and the SetMealUtils import goes from the test classes that no longer touch it directly. SchoolRoomTest still builds Bundles in its course and article helpers, so Bundle, View and TextView stay there. RechargeTest's pay helpers and selected check remain local, since they are specific to that screen. Any further test classes with their own login or text copies should move over the same way.

For verification, the existing tests are the check. Every login-dependent test in SchoolRoomTest, PeriodicalTest, RechargeTest and HomeMessageTest should still pass unchanged in what it asserts: favorites, comments, replies, recharge orders and message tabs. The VIP recharge test in particular should still pass with the second account's credentials. The signal I want is that nothing in these classes behaves differently, only that the helpers are defined once.